Theme pages size and align their widgets through two different helpers that seem to do the same job: give a view a fixed width and height plus one parent alignment rule. In this strip page, the clock and date widgets use the older layout helper while the geometry helper also exists. We want every theme to go through one helper so that widget placement stays consistent, and so that the duplicate can eventually be dropped.

Right now the clock widget and the date widget each get their layout from `app.layout.LayoutHelper.setSizeAndRule`. It takes width, height, the view, a `RelativeLayout` rule and a trailing 0. The clock uses `CENTER_HORIZONTAL` with the same computed square size on both axes. The date widget uses `ALIGN_PARENT_RIGHT` with 32% of the width by 11% of the height. Vertical position is set separately through `setY` at 13% and 17% of the height, and that stays as it is. The other themes call the same helper in the same pattern, so I'll move them all together rather than leave a mix.

I'm switching to `app.wallpaper.GeometryHelper.setBackgroundColorLayout` and keeping every size expression untouched. Its argument order differs: the rule comes before the view. Swapping rule and view would not compile, because one is an int and the other is a view. But width and height are both ints, so I keep them in the same order by hand. The trailing 0 passes through unchanged.

Before I rely on it, I still need to confirm that this helper only sets layout params, despite "background color" in its name. If it touches the view's background, the widgets would look different. Once every theme is moved, I'll search for any remaining callers of `setSizeAndRule` before removing it.

A test should check that each widget ends up with layout params of exactly the computed width and height, carrying the expected rule. It should also confirm that the `setY` offsets are unaffected.